The worker factories in app.notify, including the one for PeriodicWallpaperChangeWorker, implement an interface named o.p.b.b and take providers typed as t.a.a. What these names mean is unclear. The factory method is a() and returns a plain ListenableWorker. The factories should plug into the standard Hilt WorkManager integration and use the standard provider type. Each should return its concrete worker, so the wiring is readable and type-checked.

Today PeriodicWallpaperChangeWorkerFactory holds two providers, one for AppSettings and one for AppDatabase, typed as t.a.a. Its method a(Context, WorkerParameters) builds a new PeriodicWallpaperChangeWorker with the storage value first, then the database, then context and parameters. It calls get() on both providers each time, so every worker gets whatever the providers hand out at that moment. The declared interface o.p.b.b and the return type ListenableWorker say nothing about the worker, and nothing stops the wrong worker from being wired to a key. I will implement androidx.hilt.work.WorkerAssistedFactory<PeriodicWallpaperChangeWorker>, override create() with the concrete return type, and switch the fields and constructor to javax.inject.Provider. I could keep the local interface and only rename it, but the standard one lets Hilt's worker factory consume these directly.

The construction logic and argument order stay exactly as they are. The sibling factories for Logger, Notification, NotificationHashTags, LastTimeChanged and ClearData workers need the same treatment. Whatever code builds or binds these factories still needs a look, since it probably passes t.a.a instances and calls a(). A test should check that create() returns a PeriodicWallpaperChangeWorker built from the current provider values, and that get() is called on each call rather than cached.